The category item bindings send the item name to a custom adapter from an `adapters` package. They should use the standard data binding text setter that ships with androidx, so the project stops depending on that helper and the item labels keep showing the right names.

Right now CategoryItemBindingImpl imports TextBindingAdapter from a bare `adapters` package. Whenever the dirty flags overlap 0x3L, it calls TextBindingAdapter.setText on the `text` TextView with the unboxed item name. Leaning on that custom class ties these bindings to a helper that may not be needed. androidx data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is the obvious setter to use. I'll switch the import and the call to it and leave the dirty-flag check and the target view as they are. One thing still needs a look: whether the custom adapter does more than set the text, such as handling null specially. If it does, that behaviour goes away.

The same switch applies in SudCatItemBindingImpl, where the name goes to text, and in MainCategoryItemBindingImpl, where it goes to title2. Other bindings probably still reference the old adapter, so I'll search the project for them. A test should check that each item's name appears in its label.